The in-depth sub-item collector no longer fits the reworked standard front collector base. That base now exposes its componentizer, its ads flag and the componentizer's item, gallery and video layouts as overridable properties, and its feed checks accept a nullable feed. Bring the in-depth collector in line without changing what it shows: cover row layouts, no lede, external links left in place, and ads off.

Today InDepthSubItemCollector overrides getter functions. getComponentizer() returns a private componentizer, an anonymous StandardFrontComponentizer whose getItemLayout, getGalleryLayout and getVideoLayout return the cover_newsitem_row, cover_galleryitem_row and cover_videoitem_row layouts. getAdsEnabled() returns a private var adsEnabled that is never set true here. shouldPutExternalLinksAtBottom and showLede take a non-null Feed and return false. The sibling collectors, VideoSideBarCollector and FrontSubItemCollector, now override these checks with Feed? and declare adsEnabled as an overridden property. So the base has probably moved to properties, and these overrides no longer match. I will change the two checks to take Feed?, still returning false, so a null feed gets the same answer.

Rather than keep a private backing field behind a getter override, I will override componentizer and adsEnabled as properties directly, and turn the three layout getters into overridden val properties with getters. I keep adsEnabled as a var because the class is open and the doc says a subclass may switch ads on. One risk is initialization order. An overridden property set in this subclass is still null, or false, while the base constructor runs, so I need to check that the base does not read componentizer during construction. A test should confirm that the componentizer reports the three cover layouts, that showLede and shouldPutExternalLinksAtBottom return false for a null feed, and that adsEnabled defaults to false.